The audio loaders reach the playback-start timing tracer through several different accessors, and the HMAC-signed URI is referenced through an old property name. Point every loader at the single playback-start trace and the current URI property, so that load timings land in one place and the code compiles against the updated APIs.

In this loader the `hmacUri.sourceUri` value goes to `requestAudioHistoryPositionMs` together with `hmacUri.computeHmac()`. The conversion mark is recorded through `Footprint.get()`. Sibling loaders use `getInstance()`, `instance()`, `global` and `current()` for the same tracer, so marks from one playback start probably end up split across whatever those accessors return. The HMAC URI type now exposes the URI as `uri`, and the tracer exposes a named `playbackStart` trace. I'm switching this file to those two names, the same as the other audio loaders, the PlayInfo converter and the HLS template data source.

I'm keeping the mark label "`AudioAnalyticsSource` to `Media`" unchanged so existing timing reports still match. The arguments passed to the history request stay as they are apart from the renamed URI property. A test should check that the history request gets the same URI and HMAC as before, and that the mark is recorded on the playback-start trace.